In the permission reminder dialog of the GD70 BLE match-code screen, the buttons are wired backwards. Tapping 取消 goes ahead with the permission follow-up, including re-running the camera scan request, and tapping 确定 just closes the dialog. 确定 should proceed, and 取消 should only dismiss.

The reminder dialog in SimplyMatchCodeGD70BleActivity is built with an AlertDialog.Builder. Its negative button, 取消, calls handlePermissionDialogClick with the requestCode. Its positive button, 确定, only dismisses. handlePermissionDialogClick dismisses the dialog and, for the camera request code, goes through requestCameraScan again. So the retry path hangs off the cancel label. Anyone who taps 确定 to agree gets nothing, and anyone who taps 取消 to decline is sent back into the camera flow. The fix is to swap the two lambdas: 确定 becomes the button that calls handlePermissionDialogClick, and 取消 becomes the plain dismiss. I also need to update the javadoc on handlePermissionDialogClick, which says it runs from 取消, so that it names 确定. Swapping the labels instead would leave the buttons in the wrong roles, with the action still on the negative side, so I am moving the handlers and keeping the labels where they are. setCancelable(false) stays, so tapping outside the dialog still cannot close it.

A test should show that tapping 确定 with the camera request code goes through requestCameraScan again. It should also show that tapping 取消 only dismisses the dialog and calls nothing else.